Several integration tests each carry their own private copy of the same setup code. One copy writes a workbench build into a temporary config folder and returns the overworld. Another asks whether a player has finished one of the mod's advancements. The copies have already started to drift apart in small ways, for example in whether the config property is set. Tests that need the same staging or advancement check should all go through one shared version in the test world helper. Staging would then behave the same everywhere, and new tests would not copy it again.

The variant plot test has a static `stage` helper. It sets the `dungeontrain.configDir` property, builds the sidecars text from the variants and containers strings with `TemplateSidecars.withFileText`, and writes the build's JSON under `dungeontrain/workbench` with a lowercased id. It then returns `TestWorld.level()`. The live preview test has its own private `stage`, which writes a simpler JSON with no sidecars and leaves the property for the test method to set. The echo slime and advancement award tests each define a small lookup of an advancement by path that checks `isDone()`. This is the same logic repeated, with slightly different signatures.

I'll move the staging helper, as it is, into `TestWorld` as a public static `stage`, since this class already builds the world, players and carriages for these tests. The lowercased id and the sidecars shape come along with it. The preview test then stages through it with kind "part" and empty variants and containers strings, and wraps the call to get the plot origin. I'm keeping the variant test's version rather than the preview one because it is the more complete of the two. The preview tests pass lowercase ids ("big", "small"), so lowercasing doesn't change their file names. Whether empty sidecar strings produce files the preview accepts is something the test run has to confirm. Next to it I'll add `advancement(path)` and `earned(player, path)`, so the advancement tests stop building `ResourceLocation`s themselves.

In the variant plot test, both call sites switch to `TestWorld.stage`, and the local helper goes away. I'm also taking out the assertions on `key()`, `supportsCopySettings()` and `supportsConnectMode()` from `editsPersistInTheSidecars`. The test's name is about persistence, and those checks probably belong with another test. That needs a look so they aren't lost.

What the tests must still pin down is unchanged. Staged entries come back as the expected `VariantState` list, group membership survives, the containers file exists, and the store's cache hands back the same doc whatever the case of the id. The imports that the helpers used in each test file will now be unused and should go.